The playlist service calls its playlist path `playlistDir` in several places: the load and save helpers, the error broadcast helper, and the LOAD and EXPAND handlers in `onHandleIntent`. The value is not a directory. It is read from the FILENAME intent extra, handed to the playlist store as the file to read or write, and echoed back in broadcasts under the FILENAME key. The name makes people think a folder is expected, which confuses callers and maintainers. The code should name this value for what it is, a file name, with no change in behaviour.

Today every path through the service handles a string called `playlistDir`. In the LOAD branch of `onHandleIntent` it is read from the intent extra keyed "...extra.FILENAME". It is then checked for null or empty and passed to `loadPlaylist`, which hands it to `playlistFile.load(this, playlistDir)`. The EXPAND branch reads the same extra into its own local `playlistDir`. It decides whether saving may be requested and later calls `savePlaylist(expanded, playlistDir)`, which calls `playlistFile.save(this, playlistDir)` and broadcasts PLAYLIST_SAVED with the value under FILENAME. `broadcastError` also takes it and puts it back under FILENAME when it is non-null.

So the value is a file name at every boundary. It comes in as FILENAME, goes out as FILENAME, and the store uses it to load or save one playlist. Nothing treats it as a directory: it is never joined with another name or listed. The mismatch is only in the identifier, but it is misleading. Someone reading `loadPlaylist(playlistDir, ...)` could reasonably send a folder path, or assume the store picks a file inside that folder.

The fix is a rename to `filename`, matching the extra key that already names the concept. I could leave the code alone and add a comment or javadoc saying the "dir" is really a file, but that keeps the contradiction in the code and leaves every caller to read the note. I could also rename the intent extra to say path or directory, but the extra is the contract with whoever sends these intents and listens for the broadcasts. It is already correct, so I want it to stay exactly as it is. The rename touches only the parameters of three private methods and two local variables, so it changes no signature visible outside the class.

A few points need care. The two locals in `onHandleIntent` live in separate branches, so giving both the name `filename` creates no clash between them. I still need to check whether the class has a field called `filename`. Shadowing it would compile but make the code harder to follow. Every use has to be renamed, including the extras in `broadcastError`, the PLAYLIST_NOT_LOADED and loaded broadcasts, and the CANCELLED_LOADING and ERROR_LOADING error calls. A missed use would fail to compile rather than misbehave, which makes this easy to check. The existing comments mention "filename" and the "null path" and already read correctly after the rename, so they stay.

I am not changing any conditions. The LOAD null-or-empty guard, the EXPAND check that only rejects the empty string, and the status-before-broadcast ordering all keep their current logic. The EXPAND check lets a missing extra through, and `savePlaylist` then rejects it with ERROR_SAVING. That deserves its own look, separate from this rename.

For testing, the main thing to pin down is that behaviour is unchanged at the intent boundary. For LOAD with a valid name, with an empty name, and when cancelled, the FILENAME extra on the outgoing broadcast should equal the one on the request. The same should hold for the PLAYLIST_SAVED broadcast and the ERROR_SAVING broadcast after an EXPAND with saving requested. The status extras should match what the code reports today. A clean build is the other half, since it shows no use was missed.